After moving to a newer Fragment library whose API now declares nullability, the shared base fragment no longer compiles. Its attach override no longer matches the parent signature, and the helpers that open the comment, flag, remove-tag and business-listing dialogs pass a fragment manager that is now typed as possibly null. The base class needs to build again without changing behaviour, because every screen in the app depends on it.

Right now `BaseFragment.onAttach` takes a `Context?` and stores it in `mContext` before building the progress dialog. The updated Fragment API declares the parameter as non-null, so the nullable override no longer matches. The same API now exposes `fragmentManager` as nullable, while `DialogFragment.show` needs a non-null manager. That breaks `openFlagDialog`, `openRemoveTagDialog`, `openBusinessListingDialog` and the comment-dialog helper. The root cause is nullability, not logic. I'll change the override to take a non-null `Context`. Assigning it to `mContext` still works, and the progress dialog is still built on every attach as before.

For the dialog helpers I'll assert the manager with `!!`. Before the upgrade the value came through as a platform type, so a missing manager would already have crashed inside `show`. `!!` keeps that failure mode, except that the crash now happens at the call site, before `show` is entered. Wrapping the call in `fragmentManager?.let` would silently drop a dialog the user asked for, and I'd rather fail loudly. `requireFragmentManager()` would give a clearer message, but for a compile fix `!!` is the smaller step. `setTargetFragment` with each request code stays as it is. Subclasses that override `onAttach` elsewhere probably need the same signature change, and other callers of `fragmentManager` probably do too, so those still need a look. A test should check that each helper shows its dialog under the expected tag with this fragment as its target and the right request code, and that attaching still sets up `mContext` and the progress dialog.